When publishing a community note, the user can set a title, content, image and category, but today the publish test does not check picking a topic or limiting who may see the note. The wanted outcome is that a note published with a chosen topic and a single chosen friend as its only viewer sends that topic and that restricted audience to the server.

Right now the community publish job in CommunityJobsTest fills in the title and content, taps 发布, and checks that the note/add body carries title, content, image and categoryId. The note's topics and its visibility are never set or checked, so a publish page that drops them would still pass. I want the flow to cover both: tap 选择话题, pick 早餐打卡, and confirm with 确定, which should report "1条话题". Then 只给谁看 should open the pages/cuckoo/friends page. Ticking a friend's ☐ and tapping 完成 should return "1人".

The note/add body then has to carry topicIds as "11" and visibilityType 4. It also needs noteVisibilities holding one entry, userId 3003 with visible 1. I assert on the exact JSON fragments, because the shapes matter: topicIds is a string, visibilityType is a number, and noteVisibilities is an array. The ids 11 and 3003 probably come from the mock host's topic and friend fixtures, so I need to check those fixtures. The page code may need work to build these fields. The existing check that publishing leaves the publish page after the wait stays as it is.